Turning on the "notify me about team updates" switch on the coin page's team updates tab sends the request but ignores the reply. The app's list of team-update coins never changes, and a failed request leaves the switch showing a state the backend refused. The switch should stay in sync with the server.

Right now the switch listener calls RequestManager.setNotifyTeamUpdates with an OnStringResponse whose onResponse and onError are both empty. A successful toggle never reaches TeamUpdatesCoinsManager, and an error is swallowed. The shared CheckedChangeListener already has a kind 4 for this fragment. It goes through ApiClient.updateTeamSubscription with a SubscriptionCallback, but it sits in the stub file because its target did not compile. It reads fragment.viewModel, which BaseCoinNewsFragment keeps private as model.

So I'll make that property public as viewModel. It needs a JvmName so it doesn't clash with the existing getViewModel(). Then I'll move kind 4 into the real listener, using Kotlin property access, and have the fragment use CheckedChangeListener(this, 4) instead of adding a third callback style.

SubscriptionCallback adds or removes the coin on success. On error it posts the old state to updateLiveData. The observer detaches the listener before updating the switch, probably so a revert does not send another request; that needs confirming.

A test should pin down that a failure flips the switch back without a second call, and that a success updates the coin list.